The common dialog utility for list and selection dialogs is being renamed, and its list-dialog method is being renamed along with it. Callers such as the chat message holder's long-press context menu still use the old names. They need to move to the new API so the project keeps compiling and the chat context menu keeps working as before.

Today the long-click listener in BaseMessageHolder opens the chat context menu by calling DialogUtil.showListDialog. It passes the host context, the title_chat_context_menu string, the options, -1 and the listener. With the utility renamed to DialogHelper and the method to showItemsDialog, that import and call no longer resolve. The fix is a mechanical rename: swap the import and call DialogHelper.showItemsDialog with the same five arguments in the same order. I assume the signature is unchanged, but I should still check the new method's parameter order, and what the -1 argument means there. I am not keeping a forwarding alias on the old class, because a clean rename avoids two names for one API.

The listener still returns false afterwards, so the long press is still reported as not consumed. Other callers of DialogUtil across the project probably need the same update, and I should search for them. A test should check that a long press still shows the dialog with the chat context-menu title and the given options.